The phone-owner lookup is broken now that the configured MSISDN and the owner's phone number are no longer plain strings. Passing them as-is into the SQL selection arguments doesn't fit the String[] that rawQuery takes. Owner lookup by phone number or SIM serial, and the lookup of the owner's invitation settings, should work again and match stored rows exactly as before.

In getPhoneOwner() I run two raw queries. The first selects the owner row with "WHERE phoneNumber=? OR simSerialNumber=?" and passes acData.application.msisdn directly as a selection argument. The second reads notification and calendarId from the invitation config table, filtered on localOwner, and passes owner.getPhoneNumber() directly. rawQuery only accepts a String[] of bind arguments. Since the msisdn field and the getPhoneNumber() return type are probably changing to a non-String type in other files, the array literals will no longer hold. The smallest fix is to wrap each one in String.valueOf, which gives the same text the columns were compared against before. I prefer that to changing the query or to keeping a string copy of the number.

One edge case: String.valueOf(null) on an object gives "null", not null. If msisdn is unset, the query now matches the literal text "null" instead of failing on a null bind argument. I still need to check that whatever type msisdn becomes renders as plain digits with no formatting or wrapper text. The fallback owner built with empty strings also needs to produce an empty string through String.valueOf. A test should insert an owner row and invitation rows, call getPhoneOwner(), and confirm that both the match by phone number and the match by SIM serial return the stored notification and calendarId.